The search-related plugins carry local variable names that hide what they hold, such as tn1, gptLabelResult, examCoop, schemeId for a whole scheme object, value1 and dynamicObject1. This makes the tree-building and label code harder to read and review. Those names should say what each variable holds, and behaviour should stay exactly the same.

In SearchWeightListPlugin the loop over scenes builds one child TreeNode per scene and calls it tn1. Each node has the scene number as id and the scene name as text, is opened, and is added under rootNode. The name says nothing about what the node is, so I rename it to sceneNode. This is a pure local rename. The constructor arguments, setIsOpened(true), addChild, and the later setRoot call stay as they are. I keep the existing comment, since it explains why scene numbers and not primary keys are used as ids.

The same naming cleanup runs across the sibling plugins. gptLabelResult becomes labelResult, examCoop becomes filterEntry, schemeId becomes synScheme, and so on. Each rename only needs to stay consistent inside its own scope. A test only has to confirm that the tree still has the same root children, ids and texts.